The root-view fields in the data binding superclasses are being renamed, so the generated subclasses that clear the root's tag through the old field name no longer compile. MeterReadingsBinding still refers to rootLayout and needs to use its parent's current field name.

MeterReadingsBinding extends RecyclerItemDeliverEnergyHeaderBinding and passes bindings[0], a LinearLayout, into the parent constructor as the root slot. It then clears that view's mapping tag through the inherited field rootLayout before calling setRootTag and invalidateAll. In the parent that field is now named linearLayout, so the reference to rootLayout no longer resolves. The same rename runs through sibling bindings, each to a different name: constraintLayout, container, contentLayout, imageView, itemLayout, discountList. So I can't apply a blanket rootLayout rename. Each subclass has to follow its own parent's field.

The fix is to call setTag(null) on linearLayout and update the comment that names the field. Argument order stays the same, and so does the flag setup (mDirtyFlags = -1L, then invalidateAll). I should still check that slot 0 in the parent really maps to linearLayout and not to another LinearLayout. A test should inflate or bind the layout and assert that the root's tag holds this binding after construction.